Widget click handlers across the event and portal screens pass a bare number, 102, to `listener.onClickLink` to say how the linked page should be presented. Nobody reading the code can tell that this means a modal presentation, and the value is copied in many places, so it can drift. The handlers should use the named show type for modal presentation, and app behavior should stay exactly as it is now.

Today the direct-access widget's QR code and access key buttons each build a `PortalEventDirectAccessPageInfo` and call `onClickLink(..., 102)`. The same literal appears in the web link, web page, RSS report, united web link and information factories on the event side, and in the united web link, information and event search factories on the portal side. The number probably means "show modally", but only the code that reads it knows that. A name at every call site documents intent and gives one place to change it. `ViewInfo` in the event model package has `SHOW_TYPE_MODAL`, so I'll reference that and import it into each factory, including the portal ones. I won't define a separate portal constant, because two sources for one value is exactly the drift I want to avoid.

I need to confirm that `ViewInfo.SHOW_TYPE_MODAL` really equals 102 and that its type fits the `onClickLink` parameter. If it does, the change is purely cosmetic. I should also grep for any remaining `102` literals passed to `onClickLink` in factories I haven't touched yet. A test, if one is added, should pin down that each click still delivers the same show type value to the listener as before.